When the catalog screen's view is destroyed and recreated, for example after returning from the back stack, its state and navigation collectors pile up. Each recreation adds another pair, so view state is applied repeatedly and navigation events fire more than once. Each live view should have exactly one pair.

In onCreateView, CatalogFragment launches two collectors with lifecycleScope.launchWhenStarted: one collects viewModel.viewState and calls applyViewState, and the other collects viewModel.navigationState and handles events such as DetailsEvent. That scope belongs to the fragment, not its view. It outlives onDestroyView, so every new view adds a fresh pair of collectors while the old ones keep running. The old ones probably also touch a view that no longer exists. I'll move both launches onto viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view starts with one pair. This uses the existing scope the platform provides, so I don't need to track Jobs by hand and cancel them in onDestroyView.

Only the two launch sites and the comment above them change. launchWhenStarted, the collect bodies and the navigation when branch stay the same. A test should take the fragment through a view destroy and recreate, for instance by navigating away and back. It should then check that a single navigation emission triggers the details navigation once and that applyViewState runs once per state emission.